SportSession tracks its status with bare integers: 0 initially, 31 or 33 when preparing, 32 and 40 in the pause checks, and 45 when stopped. The comments repeat the same numbers. Readers have to know the status encoding by heart to follow canPause, canResume, prepare, stop or the position-alignment logic, and the meaning can silently drift from the shared status definitions. The session should express every status value by name, using the existing shared status definitions, with comments to match. Its behaviour must stay exactly as it is now.

Today the session keeps an int status that starts at 0. prepare() sets it to 33 when restoring and 31 otherwise, before calling sport.restart or the fresh-start path, so callbacks fired during that call already see the new value. stop() sets 45 once the phase becomes STOPPED. canPause() refuses only when the status is 32. canResume() delegates to WorkoutClock.isPaused, which per the comment accepts 32 or 40. The runForwarder calls LegacyStartPosition.align on each new position while the status is still 31. None of this is wrong. The numbers are just opaque, and the comments explain them only by repeating them.

The project already has a SportStatus type in the data package, alongside Position, Run and Task. I plan to use its named constants rather than introduce a private set of constants in this class, because a local copy would be a second source of truth for the same encoding. The mapping I intend is UNDEFINED for 0, STARTING for 31, PAUSED for 32, RESTARTING for 33, AUTO_PAUSED for 40 and STOPPED for 45. I still need to confirm in SportStatus that each of these constants carries exactly that value. If any differs, the rewrite would change behaviour, which defeats the purpose. The comments are rewritten to use the same names, including the note that AUTO_PAUSED still passes canPause even though isPaused treats it as paused. That asymmetry stays as it is; it is outside the scope of this cleanup.

Other places that compare against raw status numbers, such as onStatusChanged or WorkoutClock, probably deserve the same treatment later, but they need a look before I touch them. A test should pin the unchanged behaviour. It should check that prepare sets STARTING or RESTARTING before the Sport call is made, and that stop leaves STOPPED. It should check that canPause is false at PAUSED but true at AUTO_PAUSED, that canResume accepts both, and that alignment happens only while the status is STARTING.